Logging calls across the app are inconsistent. Some code writes debug messages through a generic `Logger2.log`, other code uses `Logger2.logDebug`, and errors go through `Logger2.logError`. This naming is redundant, since everything already sits on `Logger2`. It also makes it unclear which level a plain `log` call uses. The logger should offer short, level-named calls: `Logger2.debug(...)` for diagnostic messages and `Logger2.error(...)` for exceptions. Every call site, including the login and biometric flows, should use them, so the logging level is explicit and uniform everywhere.

In the login screen, the biometric prompt callbacks log through `Logger2.logDebug`. This covers the error code and message, "success", and "onAuthenticationFailed". The catch blocks log through `Logger2.logError`. That includes the branch that handles `KeyPermanentlyInvalidatedException` or `UnrecoverableKeyException` by disabling biometrics, deleting the key and showing the activation dialog. Elsewhere, classes like `BiometricAuthCallback`, `RsaCipher`, `BalanceWidget`, `BridgeActivity` and `BalanceUpdateWorker` call a plain `Logger2.log`. Those calls are clearly debug-level messages, such as "doWork", "generateKeys" and "updated widget".

I want one vocabulary across the app. The logger should have `debug` and `error`, and every `log` and `logDebug` call becomes `debug`. I could keep the old names as deprecated aliases. But then the ambiguous `log` would stay around, and the point is to make the level explicit at each call site. So I am renaming the entry points and updating every caller, in Kotlin and in Java handlers like `EventStoreAdapter` and `DispatchingHandler`.

The `Logger2` definition itself needs the new method names and must keep the same behaviour as the old ones. I still need to check how it exposes them, for example a Kotlin object with `@JvmStatic`, so that the static-style Java calls keep compiling.

Only the names change. The surrounding control flow stays the same: `runOnUiThread` with `LoginDelayedAction`, the biometric switch reset, and the focus requests.

The compiler is the main check here. Any missed caller of the old names will fail to build, which is exactly what I want. A small unit test on `Logger2` could confirm that `debug` and `error` route to the right levels.